A preference search screen fetch should emit a loading state before its result, so callers can show progress. Today it emits only the final state. Also, a BFF error that the service returns is not reported to the error logger; only thrown exceptions are recorded. Both kinds of failure should reach the logs.

Right now `fetchPreferenceScreens` (and `fetchScreen`) wrap the service call in a flow. It maps the `Outcome` to a `ScreenResult`, runs on `dispatcher`, and turns anything thrown into an error result in `catch`, logged through `screenErrorToResult`. A `Failure` that the service returns becomes `ScreenResult.Error` without touching the logger. So a server-side error is silent, and the preference search gives no loading signal. I want reporting to happen on each emitted state, ahead of `flowOn`, so returned errors are logged. The `catch` stays after `flowOn`, so thrown errors still become results in the collector's context. Putting the loading emission in the fetcher, rather than leaving each caller to add it, keeps one behaviour everywhere. The repository wiring probably needs a look so it does not emit loading twice.

The test should pin the preference search sequence as `ConfigState.Loading` followed by the error built from "offline". The recorded messages should contain both the reported server error text and "offline", in that order.